The game no longer compiles against the newer libGDX release we are moving to. The old GL10 interface is gone, and the copy of the Universal Tween Engine vendored under our own package should give way to the standard library package. RageWars needs to build and render again, so the engine can be upgraded without changing gameplay.

Right now RageWars clears the screen in render() with Gdx.gl.glClear(GL10.GL_COLOR_BUFFER_BIT). Newer libGDX is GLES 2.0 only and has no GL10, so this no longer compiles. GL20 defines the same GL_COLOR_BUFFER_BIT constant, so switching to it keeps the clear unchanged. The Tween and TweenManager imports point at com.brinono.ragewars.aurelienribon.tweenengine. I am replacing that vendored path with the library's own aurelienribon.tweenengine package. The class names stay the same, so only the imports change here, and the build config probably needs the tween engine dependency added, which is worth a check.

This is part of a wider upgrade, so the other API changes have to land together. Box2D's getFixtureList now returns Array instead of ArrayList. applyLinearImpulse takes a wake flag. ParticleEmitter exposes getSprites(). setDisplayMode becomes setFullscreenMode. MAnimatedSprite is called with varargs in Boss. Every other tweenengine import across the project also has to move, or the build stays broken. The check to run is a full build, then launching the game to confirm the screen clears each frame and tweens still animate.